The Flurry native adapter keeps its ad objects in static fields, so every adapter instance shares them. A fetch on one instance changes what another returns from getHawkNativeAd or releases in onDestroy. When a new ad arrives, the previous ad is replaced without ever being destroyed. Each adapter should own its own ads and release the old ad when a new one replaces it.

Right now adNative and adRequestNative are static, and the class comment itself warns that a fetch on one instance changes what getHawkNativeAd and onDestroy see on all of them. With two placements live at once, one adapter can hand out or destroy the other's ad. Making both fields plain instance fields removes that sharing. Nothing static seems to depend on them, but I should check the rest of the class for any static-context access.

There is a second problem in onFetched: it overwrites adNative without releasing the earlier FlurryAdNative, so each refetch leaks the old ad. I'll destroy the previous ad when it is non-null before assigning the new one and notifying load. That keeps the existing ordering, where getHawkNativeAd returns the fresh ad during the loaded callback. On the first fetch there is nothing to destroy, so the null check covers that case. All sibling adapters except SmartAdapter get the same destroy-before-replace treatment.

A test should cover three things. Two instances must keep separate ads. A second fetch must destroy the first ad. And getHawkNativeAd must return the new ad inside the loaded notice.